The drawer drag callback and several of the app's page layouts are full of bare integer literals. Gravity is written as 3, 5, 17 or 1, visibility as 4 or 0, layout sizes as -1, and orientation as 0 or 1. Reading them means remembering what Android uses each number for, and a wrong digit would go unnoticed. I want these literals replaced with the named Android framework values they stand for, so the code explains itself. Behaviour must stay exactly the same: drawers open, close, clamp and hide as before, and the pages lay out as before.

Today `DrawerCallback` decides which side a drawer lives on by comparing against the raw numbers 3 and 5. `closeOppositeDrawer` picks the opposite of `absGravity`, choosing between 3 and 5. `onViewPositionChanged` and `clampViewPositionHorizontal` ask `checkDrawerViewAbsoluteGravity(..., 3)` to choose between the left-edge and right-edge maths. `onViewReleased` does the same to pick the settle target. `onEdgeDragStarted` looks up the drawer with gravity 3 or 5. After a drag, the view's visibility is set to 4 when the offset is exactly 0 and to 0 otherwise. All of these values are Android's absolute `Gravity.LEFT` (3), `Gravity.RIGHT` (5), `View.INVISIBLE` (4) and `View.VISIBLE` (0). Nothing says so in the code, so a reader has to know the framework tables.

The fix is to name the framework constants directly and import `android.view.Gravity`. The values are identical, so every comparison and branch resolves the same way as now. I am deliberately using `Gravity.LEFT` and `Gravity.RIGHT` rather than `START`/`END`. The helper is called `checkDrawerViewAbsoluteGravity` and the field is `absGravity`, which means the layout has probably already resolved layout direction before these calls. Relative constants would carry different values and would change which drawer matches.

The same cleanup belongs in the page classes. Raw `-1` sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. `setGravity(17)` becomes `Gravity.CENTER`. In `RandomNumberForm`, gravity `1` becomes `Gravity.CENTER_HORIZONTAL`, and orientations `1`/`0` become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. That means adding the `Gravity`, `ViewGroup` and `LinearLayout` imports wherever they are missing. String-based sizes such as `setHeightFromString("-2")` go through a parser, so I leave them alone in this pass.

Two literals remain in the callback: the `edgeFlags & 1` test and the `getDrawerLockMode(...) == 0` check. These probably map to the drag helper's left-edge flag and an unlocked mode. I still need to look at what names this project's `ViewDragHelper` and the drawer layout expose before touching them, so they stay as they are for now.

Since the constants carry the same values, a test should pin behaviour, not code shape. Dragging a left drawer should clamp its left position between minus its width and 0. A right drawer should compute its offset from the parent width. A drawer dragged fully closed, with offset 0, should become invisible, and any positive offset should make it visible. An edge drag from the left edge should capture the left drawer.